The plate-scanning activity, like other parts of the SDK, has redundant code. It casts findViewById results to the field type when the generic return type already covers this, and it stores a value in a temporary variable that is used only once. We want this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ScanPlateNumberActivity.initView, the fields titleBar and flashLampLayout get their values from findViewById with explicit (TitleBar) and (LinearLayout) casts. The neighbouring fields, such as previewView and scanBox, already rely on the generic return type without a cast. Dropping the two casts makes the file consistent, and type inference gives the same result. In the loop that joins imageCodes with commas, each element goes into a local str that is appended once. I append imageCodes.get(i) directly. The comma is still added only while i < imageCodes.size() - 1, so the output is unchanged. I considered String.join or TextUtils.join, but I keep the loop to avoid any change in how nulls are handled and to keep the edit small.

The same cleanup goes into the other files in this pass: the RbFrWebViewActivity casts, the temporary array and the boxing, the null casts in WzActivity, and the Kotlin `as Context?` in the module. One point needs checking: dropping a cast on a null argument must not make an overloaded call ambiguous. No new tests are needed. The existing scan flow should still produce the same comma-separated code string.